The ApiLevel methods have misleading names. getLevel() does not return an API level. It returns the alert-dialog theme resource id: 1 in the base class and the Material alert theme on Lollipop and later. getNetworkType2 has a meaningless numeric suffix. Callers misread them easily. Give both names that say what they return, with behaviour unchanged.

Today ApiLevel.getLevel() returns 1. LollipopApiLevel overrides it as a final method returning android.R.style.Theme_Material_Dialog_Alert, so the value is a dialog theme, not a level. getNetworkType2(Context) looks up the "phone" service, casts it to TelephonyManager and returns its getNetworkType(). The "2" tells a reader nothing. I am renaming rather than adding new accessors and deprecating the old ones, because these are internal helpers. Keeping both names would only leave the confusing one in use. The new names are getAlertDialogTheme and getNetworkType. Bodies, return values and the final modifier on the Lollipop override all stay as they are.

Every override and call site has to move with the rename: the base class, LollipopApiLevel, probably other subclasses, and whatever code builds dialogs or reads the network type. I still need to search for those callers. In the tests, the forLevel assertions should check that level 20 gives 1 and level 30 gives the Material alert theme through getAlertDialogTheme. The Robolectric LTE test should go through getNetworkType(context).